The login home dialog builds the same username and encoded-password request body twice: once to log in with the remembered account, and once for the one-tap quick registration with a generated account. The two copies can drift apart and end up sending different fields. Both paths should build the body in one place and send exactly what they send today.

Today `autoLogin` decodes the stored password with the device id. It then fills a HashMap with "userName" and "userTemp", where "userTemp" is the password run through `MD5Encode().authEncode` with `AUTH_KEY`, and posts it to `SdkUrl.USER_LOGIN`. The quick-register method creates a "br"-prefixed account and a base-36 password with SecureRandom, fills an identical map, toasts the credentials, and posts to `SdkUrl.USER_LOGIN_USER_NAME`. The map-building is duplicated line for line.

I'll move it into a small private static helper that takes the account and plain password and returns the map. Both callers then pass its result straight to `post`, along with their existing URL, progress text and raw password. The helper can be static because it touches no instance state, but only if `AUTH_KEY` is a static field; I need to confirm that before compiling. In the register path the toast now runs before the map is built. That changes nothing the user sees, since the toast still comes before the post. The account login and register screens probably build the same two fields, so I'll note that in the helper's comment, though their code still needs a look to be sure. A test should check that both flows send exactly "userName" and "userTemp" with the same encoded value as before, and that each still goes to its own URL.